The status-bar setup in the network configuration screen passes bare integers to setSystemUiVisibility, so nobody reading it can tell which system UI flags the light and dark themes apply. Maintainers want it readable without changing how the status bar looks or behaves.

In the theme branch, when light is true, the decor view gets 9216, and otherwise 1024. Both are bit masks of View system UI flags. 1024 is 0x400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is 0x2400, which is that same flag ORed with 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the light theme lays content behind the status bar and asks for dark status-bar icons. The dark theme only does the fullscreen layout. The magic numbers hide that, and a future edit could easily drop or add a bit by mistake.

I'm replacing each literal with the named constants joined by bitwise OR. This keeps the resulting integers the same, so runtime behavior does not change. The background resources and the later handling of the content child view stay as they are. I'm keeping the deprecated setSystemUiVisibility API and not moving to WindowInsetsController, because that would change behavior and API-level handling and goes beyond a readability fix. A quick check, or a unit assertion, should confirm that the OR of the constants equals 9216 and 1024.